Two M_Resource objects that equals treats as the same can still get different hash codes when some identity fields are null in one and set in the other. HashSet and HashMap lookups then miss resources that should match. Equal resources must always hash alike.

Today hashCode combines diskId, fileId, filekey, url and path, multiplying by 31 at each step, and a null field adds 0. equals needs both urls set and equal, while the other fields may be null. Because of that, equals probably lets a resource with a null diskId or path match one where those fields are filled in. The hash still mixes in those fields, so the contract breaks: two equal objects hash differently, and hash-based collections lose track of them. Hashing a different set of nullable fields cannot fix this, because any field that equals lets be null can differ between two equal objects.

url is the one field equals always requires to be present and equal, so hashCode should use url alone and return 0 when url is null. I am leaving equals as it is, because tightening it would change which resources callers see as the same. Hashing only on url may put more objects in the same bucket, but it keeps the result correct. The class-level doc comment about identity fields needs updating to match.

The other M_Resource class, the one with a fileKey field, has the same five-field hash, so it needs the same fix. A test should build two resources with the same url, one with diskId, fileId, filekey and path set and the other with them null. Where equals reports them equal, it should check that their hash codes match and that a HashSet holding one finds the other.